The news list screen no longer builds against the reworked dependency-injection setup. It still refers to the old application component type and to builder setters that the news list component no longer exposes. Its scroll-listener hookup also goes through an unclear one-letter RecyclerView call. I want the fragment to compile and inject again with the current component API, and to page through news as it did before.

Today `onCreate` gets an `AppComponent` from `getAppComponent()`. It feeds `DaggerNewsListComponent.builder()` through `appComponent`, `sessionStore` and `view` before `inject(this)`. The comment there says injection must happen before `onViewCreated`, which first uses the presenter, so that ordering stays as it is. `providePresenter()` is declared to return `BasePresenter`, even though the fragment is a `BaseTabFragment<NewsListPresenter>`. The endless-scroll listener, which calls `presenter.loadPage(page)`, is attached with `recyclerView.a(...)`, and it is unclear what that name means.

The base class now hands out `AppComponent2`, and the generated builder's setters are `coreModule`, `appComponent` and `newsListModule`. I am mapping them as the sibling news detail screen does: the app component goes to `coreModule`, the session store to `appComponent`, and the fragment to `newsListModule`. That pairing is odd, so the component declaration still needs a look to confirm each setter takes the type I pass. I am narrowing `providePresenter()` to `NewsListPresenter` to match the generic. I am using `addOnScrollListener` so the intent is readable. The other fragments already have the same updates. A test should check that the presenter is non-null after `onCreate` and that scrolling to the end triggers `loadPage`.